The save-message classes, ChangeTutorialExtraState among them, still build against the old common.grunt serialization package, which is being replaced by the new grunt.core library. The new library has different names for the message base class's hooks, for the input and output stream types, for the codec helper, and for the cached enum value accessor. Until these classes move over, they keep the old dependency alive and cannot build against the new one. The classes need to build against grunt.core. They must produce and accept exactly the same bytes, in both the tagged and the legacy format, so that existing saves still load.

Right now ChangeTutorialExtraState extends GruntMessage from com.prirevik.common.grunt. It takes an ArrayDataInput in its reading constructor, reads and writes through GruntSerializer, and resolves SquadType ordinals through SquadType.valueArray(). The constructor checks the leading marker. When it is 42 followed by three zero bytes, it sets GruntVersion.V1 and reads the legacy form with the marker already consumed. When it is 43, it calls readFields. readFields handles the three fields (type, key, state) in order. Each one is guarded by available() and then by a header check with tag 16, and it returns false on RETURN. The write side emits tag 16 before each int in writeFields. writeLegacyFields emits the int 42 before each field instead.

The need is a library move, not a behaviour fix. The same base class, version enum and stream abstractions now live under com.prirevik.grunt.core with new names. ArrayDataInput becomes ByteReader, ArrayDataOutput becomes ByteWriter, GruntSerializer becomes ByteCodec, and readFieldHeader becomes nextField. The two overridden hooks, writeFields and writeLegacyFields, become writeTagged and writeLegacy. Those methods carry @Override, so the build breaks if the subclass names drift from the base class, and that makes these renames required rather than cosmetic. I'll also rename the protected readLegacyFields helper to readLegacy so it matches the write side and the sibling classes. readFields keeps its name. SquadType's cached-values accessor is probably renamed in this same sweep to cachedValues(), and I need to confirm that SquadType and Status both expose it.

I could keep a thin adapter that maps the old names onto the new library. That would leave two vocabularies in the code and keep the old package around. A straight rename matches what the sibling classes are getting: ChangeTutorialStep, ChangeWarZone and ChangeWarZoneTargetStatus receive identical treatment. Keeping them uniform makes the eventual removal of common.grunt a mechanical check. I'm deliberately leaving the parameter names arrayDataInput and arrayDataOutput alone, and the bl flag too. Renaming them adds churn with no behavioural effect, and it would make it harder to confirm that nothing but names changed.

The edge cases all have to survive unchanged. An out-of-range type ordinal still falls back to SquadType.DEFAULT; both -1 and exactly the array length fall into that case, since the bounds are n >= 0 and n < length. A 42 marker without three trailing zero bytes still reads nothing. In the legacy reader, every field after the first is read only if a 42 int precedes it, and otherwise the defaults remain. readFields still returns true when input simply runs out and false on RETURN. I'm relying on ByteCodec.readInt and ByteCodec.write having the same wire encoding as their GruntSerializer counterparts, and on nextField treating tag 16 the same way. That is an assumption about the new library, so I still need to check it.

Beyond this file, every GruntMessage subclass in the save package needs the same import swap and hook renames. Anything that constructs these messages from an ArrayDataInput, or calls the old write hooks directly, has to move to the new types. Any caller of the protected readLegacyFields outside these classes needs the same check.

Tests should pin down byte-level round trips. Write a message with writeTagged and read it back through the constructor with the 43 prefix, then do the same with writeLegacy and the 42-plus-three-zeros prefix. Type, key and state must come back identical. Previously captured byte fixtures should decode to the same values. Further cases should cover an ordinal of -1 and an ordinal equal to the SquadType array length both yielding DEFAULT, a truncated legacy stream keeping defaults for the missing fields, and a 42 prefix without the zero bytes leaving all three fields at their defaults.